The section comments in the student screen-publish test class are numbered, as in "job 3: media" and "job 5: courseware". The numbers refer to a work breakdown that a reader of the test file cannot see, and they have gaps. The comments should just name the area each group of tests covers, so the file reads cleanly on its own.

The test class, ScreenPublishStudentTest, groups its tests under divider comments. Each divider carries a "job N:" prefix before the topic: media, courseware, chat and mute, sign-in, question, and kick, finish, leave. The numbers I can see run 3, 5, 6, 7, 8, 9. That skips 4, and there is nothing before 3 in this stretch. So the numbering probably follows some outside planning list rather than anything in the code. To a reader it suggests missing sections, or an order that matters, and neither is true. The topic words already tell you what each group is about.

I'll strip the "job N:" prefix and keep the topic text exactly as it is. I won't renumber the sections, because that would still tie the file to a sequence that means nothing here. Only comments change, so the test methods, their names and their assertions stay the same, and no new test is needed. No other file changes alongside this one. The check is simply that the class compiles and behaves the same.